The model classes have accessors whose names hide what they hold. On Visit, the patient's last name sits behind setTitle and the first name behind setNickname. On ProtocolRecommendation, the row id is reached through getTime and the patient id through getDuration. The preference store reads values with getLong2 and getInt2. Tests and callers read wrongly as a result, and mistakes slip in easily. The accessors should be named for what they actually store (last name, first name, id, patient id, photos, type and so on), and the preference getters should use plain names. The existing tests should keep passing against the clearer names.

Right now the home-screen test builds a patient by calling setTitle("Durand") and setNickname("Anne"), although those hold the last and first name. It reads the version-check and backup timestamps through prefs.getLong2 and writes them with putLong. The other tests have the same problem. Evaluations use getTime for their id and getDuration for the patient id. Photos go through setProtocolOne/Two. In VisitTest, the Evaluation visit uses setRecordedAt for its id, setSequence for the patient, setFaceMode for the type and setRemark for the protocol. In EvalListTest, setFirstName already exists but holds the e-mail address. The cause is simply misnamed accessors on the model and store classes. The fix is to rename them to match the stored fields.

I can't rename halfway or add aliases. The old setFirstName meant e-mail, so it has to become setEmail first, and only then can setNickname take over the setFirstName name. If an old alias stayed around, one name would have two meanings. The store's getLong2/getInt2 become getLong/getInt, which pairs them with putLong. Whether some other plain getLong or getInt already exists on PrefsStore with a different contract still needs a look, because an overload clash there could quietly change which method a call resolves to. All production callers, the activities and the SQLite DAL among them, probably need the same renames. Every test file that touches these classes moves together.

For this test, the behaviour it pins down stays the same. The version check toasts on first run, stays silent when the last check was 6 days ago, and fires again at 8 days. The backup offer is absent on first run when there are no patients, and also absent at 13 days. After Yes, the backup writes exactly a "prefs" file and one lpg_ backup file, and it advances _LastDataBackup. Once the renames are done, these assertions should pass unchanged.